Several ViewPager scroll-state listeners decide whether pull-to-refresh is enabled by comparing the state to a bare 0. A comment is needed just to explain that 0 means idle. The check should read clearly as "the pager is idle" and behave exactly as it does now.

In the user panel activity, onPageScrollStateChanged enables the SwipeRefreshLayout only when the state equals 0. It skips that toggle while a refresh is running and when the layout is null. The patient EMR screen does the same through setSwipeEnabled(state == 0). Readers have to know or trust that 0 is ViewPager's idle state. The user panel comment exists mainly to say that. I will compare against ViewPager.SCROLL_STATE_IDLE instead. It is the framework constant with that same value, so behaviour does not change. I will keep the rest of the comment, which explains the refresh guard. Defining a local constant would only duplicate what the framework already names.

ViewPager is probably already imported, since the class handles its page callbacks, but I should confirm the import resolves in each file. Other screens with the same literal probably need the same edit. Because nothing functional changes, a test only needs to confirm the existing behaviour. Refresh should be enabled at idle and disabled while dragging or settling. It should also stay untouched while refreshing.